Packed BON output goes wrong in two ways. Strings are encoded with whatever charset the platform defaults to, so the same data packs differently on different machines. An object whose prototype is non-ASCII, or is present but null, produces an object head that does not match its contents, so readers lose or misplace the fields that follow. Packing should give the same bytes everywhere and keep every field intact.

Today the string branch calls getBytes() with no charset, so its bytes depend on the JVM default. The ANSI tag is chosen when the char count equals the byte count. I'll encode with UTF-8 instead. That makes the bytes the same on every platform, and it turns the length check into "ASCII only", which matches what the ANSI tag should mean. A test should pin the exact bytes for "h\u00e9": the non-ANSI string tag, a length of 4, then 'h', C3 A9 and the terminator.

In the object writer, count is decremented only when the prototype value is non-null. When the map holds "prototype" with a null value, nothing is written for it, because the field loop probably skips that key either way. The head then announces one field too many and desynchronises the reader. Testing containsKey fixes that. The string prototype is also sized with length() + 1 while its getBytes() output is written. For non-ASCII text the announced size falls short of the real bytes. I'll encode once and size from the array. A test should put a named prototype with "\u00f6" and a null prototype ahead of other fields, plus a trailing sibling, and check that everything round-trips with and without indexing.